The spinning object animation has two problems. If a non-zero minSpeed is configured with a maxSpeed that is not greater than it, setting up the object crashes instead of spinning. It should spin at minSpeed in that case. Separately, each frame is drawn centred on (offsetX, offsetY), so the object appears shifted by half its size. The frame's top-left corner should sit at (offsetX, offsetY), and the frame should still spin about its own centre.

For a non-zero minSpeed, the speed comes from Random.nextInt(maxSpeed - minSpeed) + minSpeed. nextInt throws for any bound that is zero or negative, so equal or inverted bounds crash setup. I could validate or swap the bounds, but clamping the bound with Math.max(1, ...) is the smallest fix. nextInt(1) always returns 0, so both the equal and the inverted case yield exactly minSpeed, which then goes through the same * 30 / 100f conversion. The normal case keeps the half-open range [minSpeed, maxSpeed). Tests should cover minSpeed equal to maxSpeed, maxSpeed below minSpeed, and a normal range, checking that the rotationSpeed values stay in bounds.

For drawing, the matrix currently translates the bitmap's centre to the origin, rotates it, then translates to (offsetX, offsetY). That puts the centre at the offset, which is the misplacement. Instead I'll reset the matrix, rotate it about dstRect's exact centre, concat it onto a saved canvas, and draw the bitmap with srcRect and dstRect before restoring. That way the rectangle sets the position and the rotation pivots on it. This depends on dstRect already being positioned at (offsetX, offsetY) with the frame's size, and on srcRect covering the frame. I still need to check where those rectangles are set, and that they are updated whenever the offsets or frame dimensions change. The recycled-bitmap skip stays as it is. A rendering test should confirm that at zero rotation the frame's top-left lands at the offset.